Several click listeners have numbered names like ECommServiceClickListener2, which say nothing about what they do. Readers can't tell them apart from their unnumbered siblings at call sites. Rename them so each name describes its behavior, starting with the e-commerce service field listener.

In ECommActivity the service field etService gets ECommServiceClickListener2(serviceBsd). That class only opens the given BottomSheetDialog on click and ignores the clicked view, as its own doc comment says. Its name hints at a second variant of ECommServiceClickListener, which is also imported here. It doesn't say it is a sheet opener. The same numbering problem shows up elsewhere: MemberReportClickListener2 really handles transfer, and LedgerFilterClickListener2 handles the debit filter. I'm taking these as one cleanup pass.

I'm choosing a plain rename over merging into ECommServiceClickListener or turning it into a lambda. A rename keeps behavior identical and keeps the diff mechanical. The Java class, its constructor and the Kotlin import and call site all have to move together. Any other references to the old name probably exist and still need a search. The tilService end-icon lambda that opens the same sheet can stay as it is. A test, if any, should only confirm that tapping etService still shows serviceBsd.